The base fragment, presenter and permission helper classes have been reworked with a new naming scheme, and the park record detail screen has not caught up. It still uses the old presenter field name, the old overridable hook and the old permission call, so it no longer fits the base classes. The screen should build and behave as before on the new API: fee reload and retry, coupon selection, order creation, the pay button and the call-customer-service permission flow. This matters because the bill and payment flow must keep working after the base-class rework.

Right now this fragment reaches its presenter through `mPresenter` for everything: setting the parameters from the arguments, reloading the fee from the error view's retry, refreshing the fee when the pay button is clicked, submitting pay info from the coupon row, passing the chosen `coupon_code` back and creating the order after the confirm dialog. It overrides `shouldInterceptBack()` to return false. It also asks for `CALL_PHONE` through `PermissionHelper.requestPermission`. The reworked base classes use other names. The sibling screens already override `loadData()` on `BaseMvpFragment` and use a `presenter` field. The permission helper now offers `checkPermission`, which answers through a callback interface with a single abstract `onGranted()` and a default `onDenied()`. The old names here are probably gone from the base classes, so this screen is now out of step.

This is a rename and not a change in behaviour, so I switch every `mPresenter` use to `presenter` and make no other edits to those calls. For the hook, the other screens show that `loadData()` replaces the old back-press and load hooks. Its return value appears to decide whether the loading indicator is shown on the first load. `ArrearsFragment` returns true and `BillOrderCheckFragment` returns false. This screen gets its first fee through the presenter's `attachView`, which calls `startPolling(0)` and loads the phone number if it is empty. The presenter shows its own loading indicator once the phone is known. So `loadData()` here should do nothing and return false, like the old hook did. Moving the fee request into `loadData()` would be tempting, but it would fire a second request next to the immediate poll.

For the phone call, I keep the existing lambda `() -> onCallPermissionGranted(phone)` and only switch the method to `checkPermission`. Because `onDenied()` has a default, the lambda still fits the callback, and a denial does nothing here. One thing to check: the presenter says `setParams` must run before `attachView`, because polling starts at once and every fee request sends these values. I should confirm that the new base fragment still attaches after the arguments are read. I should also take another look at the order of the arguments passed to `setParams`. Other changes, such as the presenter's move to an `api` instance and the renamed endpoints, are in the presenter and need nothing from this file.

A test should check four things. Retry calls `loadFee(false)` and hides the error stub. A pay click calls `refreshFee()`. A coupon result with data forwards `coupon_code` to `setCouponCode`. A positive confirm creates the order with the current record. It should also check that `loadData()` returns false, and that a granted `CALL_PHONE` reaches `onCallPermissionGranted` with the displayed number.